The radio playlist screen and the classes around it no longer agree on names. The activity calls playlist, audio service, audio item, cache service, action bar helper and track-info methods by names that the collaborating classes probably do not provide, or provide with a different meaning. The helper classes are out of step in the same way. As a result the package will not build, or it checks the wrong thing. I want the screen to use the current API of each collaborator, with its behaviour unchanged: syncing with the service, per-track pause, stop and clear-cache actions, sharing, track info and cache checks.

The activity drives playback through the bound audio service and a Playlist. Today it asks whether the service is on its own playlist with playlist.matches(...). In the sync path it first calls Playlist.prepareSync() and then audioServicePlaylist.isSameAs(playlist). It checks isStopped, toggles setResuming(false) before sending intents, calls releaseTrack before resetting cache progress, and keys that progress by getItemKey(index). Other calls follow the same pattern: showsUri on items, isCacheable for download eligibility, getCachePath in isCached, getStreamStatus on shoutcast info, moveToPrevious, setId on PlaylistExpander, setPlayerState, and a family of ActionBarHelper and ThemeHelper calls. Each of these needs to be replaced by the name the collaborator actually exposes.

The main hazard is that "matches" exists on both sides and has a different meaning on each. The check "is the service playing this very playlist" becomes isSamePlaylist. The looser comparison that used to be isSameAs becomes matches. I have to map each call site by intent and not by text. That applies to isPlayingPlaylist, the pendingSync block, the early return in the sync method, and the pause, stop and clear-cache cases. Getting it backwards would make the unrelated-playlist early return fire wrongly, or would let pause and stop act on another screen's playlist. The same care applies to AudioItem.areEqual becoming isSame, and to isCurrent becoming isCurrentIndex.

I do not want to add adapter or alias methods on Playlist or AudioService that keep the old names alive. The helper classes in the package are moving to the same vocabulary. The service connection now calls refresh and setAutoPlay(false) and consults pendingSync. The cache sync task uses getUri, isFlagged, isDownloadable and radio.isCached. Aliases would leave two names for one concept, which is exactly what caused the confusion. The activity should simply speak the collaborators' names. Where a name is unclear, I keep it as the API provides it, for example the ShareActionProvider calls now named a(...) for both the history file and the intent. It is unclear why those are named that way, but they are what the provider exposes.

Several package-level pieces have to stay reachable. The renamed Radio127504TrackInfoCallback now writes pendingItem, pendingTask, trackInfoDescription and trackInfoScrollY directly, and TaskCancelListener also clears pendingTask and pendingItem. So those fields must stay package-visible, and pendingTask's type changes to TrackInfoTask. The cache sync task now calls radio.isCached(url), which is already package-private and null-safe for the URI, and it needs getFilePath on the cache service. The service connection touches ticker, pendingSync and playTrack. Those still need a look for visibility. The instantiation of the track-info callback in the info-loading path must use the new class name.

Edge cases stay as before. isCached still returns false when the cache service is unbound or the URI is null or empty. The sync method still returns early without setPlaylist or refresh when the service plays an unrelated playlist. An index of -1, or a current item that does not match, still triggers the lookup. Cache progress reset still happens whether or not the track is current. It now uses the item's URI, which has to be the same key the cache service uses elsewhere, and the sync task's switch to getUri suggests it is.

A test should pin down four things. First, isPlayingPlaylist is true only for the identical playlist. Second, pause and stop intents are sent only when the tapped index is current on that playlist. Third, the sync method leaves a service on an unrelated playlist untouched. Fourth, clearing the cache resets progress to 0 under the item's URI and triggers a refresh. Beyond those, the whole package simply needs to build.